The account and duel UI code still types its callbacks with the project's own Action and Task interfaces. Neighbouring code, and APIs such as the button and action-card helpers, are moving to Kotlin's standard function types. That mismatch forces casts and makes the classes hard to pass to Kotlin code. KeyboardSubmitAction should line up with that: it should be usable as a standard one-argument function and take a standard no-argument function as its onSubmit callback.

KeyboardSubmitAction implements app.functions.Action, and its onSubmit field and constructor parameter are typed as app.functions.Task. It launches the submit coroutine in the given scope with all the form state holders. Nearby classes are being switched to kotlin.jvm.functions types. DeferredLaunchAction now implements Function0 and takes a Function0 onComplete. AccountScreen, DialogContent and ActionButtonLambda cast to Function0 and hold Function0 callbacks. If this class keeps the old types, callers that now hold a Function0 can no longer pass it in. Anything expecting a standard one-argument function can't accept this action either. So I'll make the class implement Function1, change onSubmit and the constructor parameter to Function0, and swap the imports.

Action probably maps to a one-argument invoke and Task to a no-argument invoke. I still need to check that this class's invoke method matches Function1's Object-in, Object-out signature. It should return Unit.INSTANCE, which is probably why the Unit import is already there. I also need to check that the body calls onSubmit.invoke() the same way. Adding a thin adapter or bridge is the other option, but that keeps the custom interfaces alive, which works against the migration. Every place that constructs this class, including the keyboard options that receive it, needs a look so the types agree. A test should confirm that invoking the action with submitOnDone set launches the submit coroutine and that onSubmit runs.